Several view fields and locals carry misspelled or misleading names: mToolbarTilte in the web view activity and the toolbar helper, reModefyPhone in the profile screen, and mSignUpCode/mSignUp in the password-change screen. Rename them so the code reads correctly and matches what each view does.

BaseURLWebViewActivity binds the tbTitle TextView into a field spelled mToolbarTilte, and its generated view binding both assigns that field on bind and nulls it on unbind. Once I rename the field in the activity to mToolbarTitle, the binding class must follow. Otherwise it references a field that no longer exists and won't compile. The descriptive string "field 'mToolbarTilte'" also has to change, since it shows up in the error when the view is missing. The resource id R.id.tbTitle stays as is. The same applies to the password screen, where mSignUpCode and mSignUp become mMessageCode and mSubmit, and to reModefyPhone in MyDataActivity.

I am renaming, not changing behavior, so bind and unbind should keep doing exactly what they do now. Any other reads of mToolbarTilte inside the activity probably need updating too. A grep for the old names should come back empty. A build plus a quick launch of the web view screen is enough to confirm that the title still gets set.